The shared test base for the app's server-backed Robolectric tests does not yet offer what the new tests need. Tests must call MarketApi directly and inspect whether each request succeeded or failed. They must compare the screens against the server's raw JSON without going through the app's own parsing. They must also locate chart and button widgets nested inside a RecyclerView. Without these, every API, Borsa-tab and detail-screen test would repeat the same plumbing or could not check its results at all.

ServerTestBase currently starts and stops the market data server, offers waitUntil, which runs the main looper until a condition holds and fails with "timed out" after 10000 ms, and collects the texts of shown TextViews. The upcoming tests need three more things. The first is a DataCallback that records either the ArrayList from onSuccess or the message from onError, so they can block on the outcome with waitUntil and assert which branch ran. ApiTest checks a 404 message, a refused connection and an unreadable body this way. The second is a way to read an endpoint such as "stocks" or "stock/<code>.E.BIST" straight from MarketApi.baseUrl with a plain URL stream decoded as UTF-8. That gives the expected values independently of the app's parsing, so a parser bug can't hide behind its own output. The third is a recursive search for the first view of a given class under a root, for LineChart and SegmentedButtonGroup inside the detail table.

I'm putting these in the base class, not in each test, because three test classes share them. Reply's await returns true only when items is set, so an error reply shows up as false instead of hanging. The timeout still comes from waitUntil. find returns null when nothing matches, so callers like DetailTest can use it inside a wait condition. serverGet reads baseUrl when it is called, which matters because ApiTest points baseUrl at a substitute server. Imports need callbacks.DataCallback, and View/ViewGroup need to be available.